The YouTube video player still refers to the YouTube player library through short, unclear package and member names (ey, fy, gy, hy, iy, and calls like f, a, e, d, g, c). These do not line up with the android-youtube-player core API, so the player does not build or behave reliably. It should use the library's real API. Videos should still cue at the configured start time. Related videos should stay off. The full-screen button should appear only when a full-screen listener is supplied, and that listener should be attached and detached correctly.

Today YoutubeVideoPlayer imports PlayerError, YouTubePlayer, AbstractYouTubePlayerListener, IFramePlayerOptions, loadOrCueVideo and YouTubePlayerView from packages named ey through iy. The full-screen listener type is referred to as fy.c. It cues videos with player.f(videoId, seconds), and it builds options with .e(0).d(0).f(0).g(0).c(). It turns the full-screen button on through yPlayer.playerUiController.a(fullScreenListener != null), and it registers the listener with addFullScreenListener and removeFullScreenListener. None of these names say what they do, and they are not the entry points of the core library. Callers are in the same state: some import fy.c_2, and the factory imports youtubeplayer and coroutines paths that do not resolve.

I am pointing the imports at the com.pierfrancescosoffritti.androidyoutubeplayer.core packages. I keep FullscreenListener under the alias c so that the fields and parameters typed as c elsewhere in the file still compile without a wider rename. The other call sites can use the same aliasing trick with c_2 and YoutubeFullscreenListener. The cue call becomes cueVideo, still passing config.millisOnInit / 1000f as seconds. Listener registration becomes addFullscreenListener and removeFullscreenListener, still guarded by the fullScreenListener null check.

The playerUiController call has no counterpart that I want to rely on, so it goes. Full-screen visibility then moves into IFramePlayerOptions.Builder through fullscreen(1 or 0), depending on whether fullScreenListener is non-null. Keeping it in the iframe options seems cleaner than toggling UI after initialization. For the other options I use named calls: rel(0), ivLoadPolicy(3) and ccLoadPolicy(0), finished with build(). I cannot tell exactly which settings the old lettered builder calls mapped to. So it is worth checking that this set matches the intended behaviour, especially captions and annotations.

Other code has to agree with this. The factory's named arguments need to match this class's constructor parameters, probably params and fullScreenListener, and that still needs a look. The activity-side full-screen handling must implement the library's onEnterFullscreen(view, exit) and onExitFullscreen. Tests should pin down several things. The options are built with fullscreen set to 1 only when a listener is present. The cue uses seconds derived from millisOnInit. releaseResources removes the same listener it added before releasing the view.